In the unlock loop of CreateOrUpdateUserGameProgressUseCase, the granted item is held in a variable named `ob`, which tells a reader nothing. Related use cases are being cleaned up the same way, with vague local names replaced by descriptive ones. The code should read clearly, and behaviour must not change.

For each item, the loop checks whether the user's level is at least the item's unlockLevel or whether its unlockCost is zero. If so, it builds a UserObject, copies over id, name and unlockCost, and adds it to userGameProgress.objects unless that list already contains it. The local is called `ob`. That name is opaque, and it sits right beside `userGameProgress` and `item`. The same cleanup is happening elsewhere, where `ugp` becomes `userGameProgress` and `startId` becomes `mainArticles`.

I'm naming it `userObject` after its type and changing every use. That means the field assignments plus the `contains` and `add` calls inside the `objects?.apply` block. I'm not touching the logic: the requireNotNull calls, the duplicate check and the null-safe apply stay exactly as they are. Because `userObject` doesn't collide with any name in that scope, no shadowing is introduced. Nothing new needs a test, but the existing unlock tests should still pass unchanged.